The mask submenu controller no longer builds after the submenu and camera packages were reorganised. Its base class, the filter-settings and shape-overlay classes, the face detector and several mask types have moved or been renamed. The sibling controllers (filter, screen layout, logo, share) have already been moved over, so this one is now the odd one out. It also still calls the adapter and list through short, unclear method names. The mask submenu should compile against the current layout and behave exactly as it does now, and the calls should say what they do.

Right now MaskSubmenuController extends BaseSubmenuController. It imports FilterSettings and ShapeOverlay from app.camera.render and FaceDetector from app.face. It keeps its custom items as MaskPresets.MaskInfo, holds a MessageBox, and reads the saved "app_pref_new_masks" JSON using a type taken from new MaskItem().getType(). The filter, screen-layout, logo and share controllers now extend SubMenuController, and the filter and screen-layout controllers import FilterSettings from app.camera.core.main.preview. This class has to follow the same moves, or it is left pointing at packages and a base class that the rest of the submenu code no longer uses.

Most of the work is mechanical. The base class becomes SubMenuController. FilterSettings and ShapeOverlay come from app.camera.core.main.preview, and FaceDetector comes from app.face.detect. The maskItems array and the loop that wraps each FaceRenderer.FaceInfo switch to MaskPresets.FaceMask. The messageBox field becomes a MessageBoxListener. I still need to check whoever assigns that field and make sure what they pass fits the new type. The same goes for submenuContainer.setItems, which must accept the renamed array type.

The type token needs more care. The class already imports HashtagTypeToken, and using it lets me drop the app.camera.MaskItem import. Before swapping it in, I have to confirm that HashtagTypeToken describes the same list-of-integers shape that MaskItem did. Gson will deserialize into whatever that type says, and the result goes straight into ArrayList<Integer> newMasks. If the token describes anything else, the saved "new" badges would probably come back wrong without any error. I am not reworking the surrounding null and length check in this pass.

The calls named maskAdapter.b(...) and maskList.D(pos) are hard to read. They match RecyclerView's item-changed notification and its lookup of a view holder by adapter position. I will write them as notifyItemChanged and findViewHolderForAdapterPosition so the code reads as the framework calls it is making. I am renaming the calls, not changing what they do. Whenever the selection moves, both the old and the new positions still get refreshed. The guards that skip a position of -1 stay in place. That matters for id 0 and for list-mask selection, which set selectedPosition to -1 right after highlighting a row. Without the guards they would notify an invalid index.

findViewHolderForAdapterPosition can return null if the row is not laid out yet. The restore path already handles that by falling back to selectNoMask. So a saved list mask whose row is off screen, or not bound yet, still ends up with no mask instead of crashing. The comment next to it also notes that passing false means no action callback fires and no indicator changes.

For testing, I want to check that the class compiles against the moved packages. Saved new-mask ids written as JSON should read back as the same integers. Selecting a list mask, then a hashtag, then id 0 should leave at most one list showing a selection, with the earlier rows redrawn. Restoring a saved list-mask index while its row holder is missing should fall back to no mask. Custom hashtag entries with a missing side or missing eyes should still be filled with the defaults before wrapping.